On the card management screen, the card limits entry is always hidden, even for an active card in an expanded model where top-up is offered. Users cannot reach their card limits from there. The limits entry should appear under the same conditions as top-up.

Right now, after `mCardId` is read from the arguments, the fragment computes `isCardActive` from `contractModel.getCardById(mCardId).getState()`. It shows `mTopUpWidget` only when the card is active and `contractModel.isModelExpanded()` is true. `mShowLimitsWidget`, though, is set to `View.GONE` unconditionally, so the limits screen is unreachable by normal navigation. The existing limits test gets around this by clicking the hidden widget's `button_action` directly. I'll give `mShowLimitsWidget` the same active-and-expanded condition as top-up, and fix the comment, which still says the limits widget is always hidden. I considered pulling the condition into one shared boolean. Keeping it side by side with the top-up condition is fine for now, and it leaves room for the two to diverge later.

For tests, the limits test should stop clicking a hidden view. It should go through a shared `Products.openLimits` helper that I need to check or add. A test should pin down that the limits widget is visible for an active card in an expanded model. It should be gone when the card is inactive or the model is collapsed.